When a coach saves their professional profile and the server turns the save down, for example with a 500, the editor still acts as if it worked. It closes and moves on, and the coach thinks their changes were stored when they were not. A refused save should keep the editor open, with the entered data, and show the general save error.

In the presenter's save path, both branches await the remote interactor inside a try block. Edit mode calls updateCoachProfile and then builds the result intent carrying "extra_coach_profile". Create mode calls uploadCoachProfile and then onSaveFinished. The returned response is ignored. With a Retrofit Response-returning call, a non-2xx status does not throw, so the catch never runs and the success path fires even on a 500. The catch path probably already shows the error dialog, though that needs a look. If it does, the smallest fix is to check response.isSuccessful after each call and throw HttpException(response) when it is false, so that both network failures and refused statuses end up in one error handler. The other option is a separate branch that shows the error inline, which would duplicate that handling. I apply the same check in both the edit and the create branch, because both have the same flaw.

The test should pin down the edit case. It opens the editor on an existing coach, answers PUT /api/v1/coach/7/profile with a 500, types a profession and a bio, and presses menu_save. It then asserts two things: the shown activity is still ProfessionalProfileEditorActivity, not the detail screen, and the latest dialog is a MessageDialog whose text equals the general_save_error string. That way the test proves both that the editor stays open and that the coach is told why.